Every paged list request hardcodes a page size of 20, repeated across many activities and views, including the user search in SearchMenView. Tuning the page size today means editing each call site by hand. The page size should be defined once so every list stays consistent and is easy to change.

In SearchMenView, the background task builds a userSearchRequest with the keyword nick name and the current page, then calls setPageSize(20) before userExecutor.search. The same literal 20 appears in the fans, follows, notices, theme search, video list and gift screens. Nothing ties these values together, so changing one screen's page size leaves the others drifting. I'll put a single shared constant, AppConstant.DEFAULT_PAGE_SIZE, in the api constant package, import it here, and pass it to setPageSize. I'm not using a per-screen field or a default inside the request classes. A per-screen field would keep the duplication. A request-class default would be hidden at the call site and would differ by request type.

The constant must equal 20, so behaviour does not change. The paging logic that decides when to load more probably compares the result count against the page size. That code still needs a look to confirm it doesn't hardcode 20 separately. A simple test should assert that the search request carries the constant's value.